The contact picker launcher returns the chosen contact as a raw array of two nullable strings via a generic `onResult` callback. Callers must guess which position holds the name and which the number, and must handle nulls. They should instead get a typed contact with a name and a phone number.

Today `GetContactsLauncher` reads the display name and the phone number from the cursor. Each is null when its column index is negative. It then calls `contactReceiveListener.onResult(arrayOf(contactName, phoneNumber))`. The listener's contract is an untyped array, so every receiver depends on array position and has to deal with nulls itself. I want the listener to receive `Contact` objects through `onReceiveContacts`, passed as a list so the same callback can carry more than one contact later. I am not adding a separate single-contact method.

`Contact` probably takes non-null strings. I map a missing name or number to an empty string with `orEmpty()`, which keeps the current column-missing fallback without nulls. `GetContactsResultListener` needs the new method signature, and every implementer of it still needs a look and an update. A test should check that a cursor row yields a single `Contact` with the right name and number, and that a missing column gives an empty string rather than a crash.